The Prime big image card's click handling in ActionClickListener3 (action 3) no longer matches the current card class. The target is cast to the old holder type and reads a position property it no longer has. Clicks should again send "Prime Big Image Card" analytics with the card's current position and then open the story.

Today, branch 3 of ActionClickListener3 casts target to PrimeBigImageHolder. It reads templateName and calls sendClickAnalytics with "Prime Big Image Card", true, false, the template name, the NewsItem payload and itemPosition. After that it builds a FragmentOpener from hostContext, navigationControl and itemClickListener and calls onClick(view). The card this listener is bound to is now PrimeBigImageView. That class probably exposes its position as currentPosition instead of itemPosition, so the old cast and property no longer fit. The related PrimeStoryFragment edits (KryptonApi import path, constructor and method signatures) suggest the same kind of API drift across the project.

The smallest fix is to cast to PrimeBigImageView and pass currentPosition. Everything else stays as it is: the analytics arguments, the local name primeBigImageHolder, and navigating only after the analytics call. I still need to check that PrimeBigImageView has templateName, sendClickAnalytics, hostContext, navigationControl and itemClickListener with compatible types. A test should click a bound card and confirm two things: the analytics call receives currentPosition, and FragmentOpener is then invoked with the same view.